The profile-editing presenter, UpdateInfoPresenter, no longer matches the profile screen's view contract (ProfileContract). It calls view callbacks for binding a third-party account, saving the profile, reporting a failed save, showing an uploaded avatar, and getting the hosting activity. Those calls use names the contract does not declare, so the module does not build. The presenter should be brought in line with the contract's methods, so the screen compiles again and still learns when binding succeeds, when a save succeeds or fails, and when a new avatar is ready. The QQ login and the error messages should keep working as they do now.

Right now UpdateInfoPresenter reports to mRootView through onBindSuccess(openId) after a bind call returns code 1, and through onUpdateSuccess or onUpdateFailure after the user-info update. After an avatar upload it calls onHeadPicUploaded(url). It also uses mRootView.getActivity() in several places: to resolve string resources for the upload-failure and auth-failure messages, and as the activity passed to tencent.login in loginWithQq. ProfileContract's view declares hideLoading, showSaving and showNickname, and I'm adding showSaveFailure to it. The presenter's names are the odd ones out, which is why it doesn't build.

I'll fix this by having the presenter call what the contract declares, not by adding the old names back to the interface as aliases. That would leave two vocabularies for one screen. Every activity implementing the view would then carry both, and other views in the project are being moved to a single name set too. The mapping is: bind success goes through showNickname, update success through showSaving, update failure through the new showSaveFailure, and the uploaded avatar through showAvatar. Activity access goes through provideActivity, used in the four showMessage string lookups and in tencent.login.

Some things still need a look. showAvatar and provideActivity must exist on ProfileContract's view. I expect they do, but if not they have to be declared there, and every implementing activity has to supply them. The bind path will hand openId to showNickname, and the success path will call showSaving after user.save() and the "updateInfo" EventBus post. I need to check what the implementing activity actually does in those two methods. If showNickname writes its argument into a nickname field, an openId would end up on screen. If showSaving shows a progress state, it would appear after the save is already done. The upload-failure path still calls hideLoading before showMessage, and the WECHAT/QQ flag handling on the current user does not change.

A test should cover the mapping with a mocked view. A bind response with code 1 should trigger showNickname. An update with code 1 should trigger the EventBus post and then showSaving. A non-1 update code should trigger showSaveFailure. A successful upload should call hideLoading and then showAvatar with the URL. A null or empty JSONObject in the Tencent onComplete should produce the auth-failure message, resolved through provideActivity.